The instrumented game tests each carry their own copies of the "is this shown?" and "would a tap reach this?" helpers. MapStart has its own hit-test, and other test classes duplicate the lookup that finds the topmost tappable actor. The copies can drift apart, and tests already judge whether a button is ready in different ways. The device harness should answer these questions once, so that every test agrees on when something can be tapped.

Today MapStart.reaches walks device.actors(), and for each actor with the given region it finds the actor's centre in stage coordinates. It calls stage.hit there and accepts the actor if the hit lands on it, inside it, or on an ancestor of it. WorldMapJobsTest and StagePlay instead use Shown.reached(), and they fall back to a label's parent button. StartTest and WorldMapJobsTest each keep their own shows loop. The same test, "can this button take a touch", has two definitions. The one in MapStart also doesn't handle text labels the way the others do.

I'm moving to device.canTap and device.reachable and device.shows everywhere. I'm dropping reaches, and its Vector2 and Actor imports go with it. The wait in toMap now checks device.canTap for setting_button or close_button. PromotionTest and SettingsHubTest must switch their MapStart.reaches calls in the same change, or they won't compile. MapStart.shows stays, since SettingsHubTest still calls it. One edge case is a dialog whose cover still takes touches. canTap has to say no while the cover blocks, as reaches did, or the map and dialog waits will go on too early. A test should pin that close_button isn't tappable until the dialog's cover lets touches through.